In the check-in rules test, the local `count` helper takes a `body` string that it never uses, and every call passes an empty string just to satisfy it. This dead parameter is misleading: a reader would expect it to shape the mocked response, but the response is actually set through `backend.submit`. The test should be cleaned up so the helper takes only what it really uses, with the same assertions still in force.

Inside the test, the nested suspend helper `count(body: String, people: Int = 3)` calls `repo.submitCheckin(1001, 501, 101, (1L..people).toList())`, casts the result to `ApiResult.Ok` and returns its value. `body` appears nowhere in that expression. Each scenario sets its own response by assigning `backend.submit` beforehand and then calls `count("")` or `count("", people = 1)`. So the argument is pure noise, and it suggests the request or response body is being configured when it isn't. It was probably left over from an earlier version of the helper.

I'll drop `body` from the signature and keep `people` with its default of 3. Every call becomes `count()`, except the failed-checkins case with two empty entries, which becomes `count(people = 1)`. I'm not changing any expected values: success counts of 2, 3, 2 and 0, and the `CheckinSubmitOutcome(2, listOf(CheckinFailure(3, "Lia", "Idade")))` comparison all stay as they are. The offline and 404 checks around them don't use the helper and stay untouched too. Since the helper is local to this test function, nothing else depends on its signature. The test should still pin down how `submitCheckin` derives success counts and failures from each response shape, only more clearly.